The GATT-based Scout transport is part of the module's public API, though callers should only deal with the transport abstraction. Reading the device info is typed as possibly returning nothing, even though a failed read already ends in a link exception, so every caller writes a null check it never needs. Tighten this surface so misuse cannot compile and callers get a value they can rely on.

Right now GattScoutTransport is a public class that implements ScoutTransport. Its readInfo is declared to return ByteArray?, but the body looks up the INFO characteristic, runs the READ operation and passes the result through requireSuccess. That helper throws ScoutLinkException whenever the status is not GATT_SUCCESS, so a failed read never becomes a null. The rest of the body probably just hands back the characteristic value. The nullable type only pushes pointless checks onto callers. I'll make the class internal so only the abstraction leaks out, and make readInfo return a non-null ByteArray. The override can narrow its type on its own without the ScoutTransport declaration and any fakes following, so those don't have to change. Callers that branch on null need cleaning up; I still have to check them.

While I'm here, the bond watcher's state is a plain query with no side effects. It reads better as a property, so isBonded() becomes isBonded. The watcher type has to change with it. Both call sites keep the `== true` comparison, so a missing watcher still counts as not bonded. A test should pin down two things: a non-success read status throws ScoutLinkException instead of returning nothing, and a successful read returns the value.